The wash card home view's update handler carries dead error handling. A local error text is declared null and never assigned, yet it is checked before showing the card. The code misleads readers and should be simplified while keeping exactly what users see.

In update, errorText starts as null and nothing ever assigns it, so the check against it always takes the else branch. That branch reads the card from the JSON, falling back to "Niet bekend" when it is null, and shows "Waspas: " followed by the card. The cardId local sits at method scope for no reason. I could wire up a real error path, but nothing supplies an error message, so I drop the dead branch. I declare cardId where it is computed and keep one comment saying the card text replaces the amount. The fragment has the same dead message variable and gets the same cleanup, which probably leaves its Color import unused.

The amount text is still set first and then overwritten, and the else branch still shows "Waspas: Niet bekend". A test should check that a JSON response with a null card shows "Waspas: Niet bekend" and that a real card value shows its number.